The Robolectric test helpers are duplicated across the test packages for trivia, shop, home and reader. Each package declares its own `app` accessor, its own WorkManager and notification-permission setup, its own nav-controller lookup and its own `idle`/`waitUntil` main-looper helpers. The copies have already drifted apart: home's `waitUntil` runs the looper in a different way from the trivia and shop copies. Any fix to test setup has to be repeated in four places. The wanted outcome is a single shared set of these helpers that every test package uses, with each package keeping only the helpers specific to its own feature.

In the trivia helpers, `freshDatabase` currently does three things inline. It initializes a test WorkManager with a `SynchronousExecutor`, grants `POST_NOTIFICATIONS` through `shadowOf(app)`, and resets `BibleTriviaDatabase`'s private static `instance` by reflection. The file also defines `app`, `nav`, `idle` and `waitUntil`. The shop helpers repeat almost all of this word for word, including the reflective reset inside `prepareShop`. The home helpers already have a `prepareApp(grantNotifications)` that can deny the permission, and the reader helpers have their own `nav` that returns `NavController`. These duplicates are top-level functions in separate packages, so they do not clash at compile time. They have drifted, though, and they make shared setup fragile to change.

I am moving them into one file in the base `com.obtarel.efikbible` package. It holds `app`, `prepareApp` (home's version, because it is the only one with the deny option), a `freshTriviaDatabase` that wraps the reflective reset, `nav`, `idle(millis)` and the `waitUntil` built on `idle()`. Home's `waitUntil` called `shadowOf(Looper.getMainLooper()).idle()`, not `idleFor(Duration.ofMillis(0))`. Switching home to the shared version probably behaves the same for zero-delay tasks, but home's tests need a run to confirm that.

In this file, `freshDatabase` keeps its name so that existing trivia tests don't change; it just calls `prepareApp()` and then `freshTriviaDatabase()`, in the same order as before. I import `com.obtarel.efikbible.*` and drop the imports that are now unused. `gameVm`, `openTrivia` and `View.text` stay local because they are trivia-specific. Shop, home and reader get the same treatment. Further test files probably need their imports adjusted as well. The existing trivia tests should still pass, especially anything that relies on WorkManager being initialized and the database being fresh between tests.